The click-actions list adapter does not build: its view holder fields carry bare binding annotations with no view ids, and the icon-loading chain calls methods that the image library does not offer. Each row needs to show its app icon, with a cross-fade, and its label.

Right now `ViewHolder` declares `appIcon` and `appLabel` with `@BindView` but gives no id. ButterKnife needs the id to know which view to find, so these must point at `R.id.app_icon` and `R.id.app_label`. Those are the ids the holder's `ViewBinding` class looks up. The image load calls `Glide.b(context).a(...).c().a(...)`. I can't tell what those single-letter names are meant to be, and they are not Glide's public API. From the argument types and the order of the calls, the chain reads as `with`, `load` the action's file, `crossFade`, then `into` the icon view.

I keep this adapter's load plain. Unlike the fonts and styles previews, it has no comment asking to skip the caches, so I add no cache flags. The `setTag` on every bind stays as it is. The other adapters and fragments probably need the same kind of fix, and they still need a look. A test should check that a bound row shows the label text, has an icon request aimed at `appIcon`, and carries the right `ClickAction` as the item tag after the holder is reused.